When a tool has been uninstalled but its config folder is still on disk, the settings screen shows a banner about leftover folders. The banner's body link shows how much space they take. Its action link does not reliably take the user to the About tab, which is where leftovers can be seen and handled. That leaves the banner with nothing useful to act on. Clicking the action link should switch the settings screen to the About tab. This should work even when settings was opened on another form field, and it should be covered by a UI test that drives the real window.

The settings screen tests drive the real window content over the real SettingsManagerImpl. Until now they only covered form behaviour such as saving the proxy configuration address. Nothing checks that the leftover-folders banner is wired to navigation. Its action link is the only route from the banner to the place where leftovers are dealt with. I want its click to select the About tab, and I want a test that would fail if that wiring broke.

To raise the banner, the window needs a disk-usage source that finds a leftover in a folder I control, not in the real user home. So createToolboxWindow alone is not enough. I use it for the managers it builds and pass it my own UpdateManagerImpl instance. I then build a ToolboxWindow myself with an ApplicationManagerImpl reading the stub feed and an ApplicationDiskUsageImpl rooted at dir/user. The ToolboxWindow constructor probably has to accept that disk-usage object and the starting screen, so those parameters need a look. For the leftover itself I write a 1500-byte index file under user/codepad. Codepad is a tool in the feed, and it is not installed here. Before showing content I run scheduleApplicationsListRefresh with USER_REQUEST under runBlocking. Without that, the disk-usage code can't know that codepad is absent, and the folder would not count as leftover.

I open the window on Screen.Settings(null, FormFields.ShellScripts) rather than the default. This checks that the action link moves to About from a screen that starts on another field, which is the case the banner's link must handle. Exactly two tabs are expected, with About second. The final wait checks that the Selected flags of the Role.Tab nodes are exactly false then true.

Finding the action link is the awkward part, because its label is hidden in this state. The body link does carry visible text, formatFileSize(1500). So I match a node that has a click action and has a sibling with that text. The body link is not its own sibling, so only the action link should match. I wait until exactly one node matches rather than "at least one". That also guards against the size text appearing twice, or the banner rendering twice. I import formatFileSize from the settings components instead of hard-coding a string, so locale or unit formatting changes don't break the test.

For the click I use performSemanticsAction(SemanticsActions.OnClick) rather than performClick. The banner may sit outside the visible area of a scrolled form, and performClick needs a positioned, hit-testable node. Invoking the semantics action tests the wiring I care about, not layout. The cost is that it won't catch a link that is covered by something else. That is acceptable for this test.

Edge cases remain. The disk-usage scan is asynchronous, so everything goes through the existing waitFor helper and not through immediate asserts. The refresh must finish before the scan judges the folder, hence runBlocking before showContent. The temp dir is already per-test and cleaned after each test, so the user folder doesn't leak into other tests. Separately, the projects tab only clears its filter once startApplication reports success. That is unrelated to this banner, but it shipped together with it.